The profile screen draws its rounded tiles, cards, text field, delete button, and round edit and avatar buttons through shape helpers with unclear names. A reader cannot tell from the code whether a given call gives a rounded rectangle or a circle, or what the radius means. The rectangle used for backgrounds is also typed with an unclear name. I want every one of these to use the standard Compose shape API by its real name, as the other screens are moving to. The screen must look exactly as it does now: same corner radii, same circles, same shadows and borders.

Today every rounded outline on the profile screen comes from `t.e_2.a`. It is called with a number in several places: 28 for the add-profile tile, `cornerRadius` (28) for the profile card's shadow, clip and border, 20 for the name field, and 12 for the delete button. It is also read as a plain field, with no call, for the edit button and for each 52-sized emoji avatar. From the call sites I take the numeric form to be a rounded-corner shape and the bare field to be a circle. The name says none of that. The shared background rectangle is held in a local typed `A0.a_2`, which is just as unclear, even though it is assigned `RectangleShapeKt.RectangleShape`.

The problem is readability and consistency, not behaviour. Anyone tuning the kid-friendly look has to guess what `t.e_2.a` means. The quiz widgets, the cards and the app screens are getting the same treatment, so the profile screen would be the odd one out if I left it alone.

I'm replacing the numeric form with `RoundedCornerShapeKt.RoundedCornerShape(...)` and the bare field with `RoundedCornerShapeKt.CircleShape`. I'm typing the rectangle local as `Shape`. That means two imports: `androidx.compose.foundation.shape.RoundedCornerShapeKt` and `androidx.compose.ui.graphics.Shape`. I considered keeping a local helper or named constants such as a "card shape" field. But the radii already sit next to comments explaining them, for example that 176 by 208 matches the card size. The library names read clearly at the call site. A wrapper would just add another name to learn. Everything around the shapes stays as it is: the clip calls, the shadow with `spacing` 6, the border width of 5 when selected and 0 otherwise, the colours, and `RectangleShape` as the background shape.

The edge case I need to check carefully is overload resolution from Java. `RoundedCornerShape` has an integer overload that means a percentage as well as a size overload. The literal calls (28, 20, 12) pass ints, while the card passes the float `cornerRadius`. I need to confirm that each call resolves to an overload giving the same dp radius the old helper gave. If an int literal lands on the percentage overload, the corners change visibly. The same check applies to the other screens using literals such as 32 and 16. `CircleShape` on the avatar and edit button should match the old circle exactly. I also need to confirm that `Shape` is a type `androidx.compose.foundation.a_2.b` accepts, since `rectangle` is passed there several times.

Beyond this file, the quiz screens, the cards file and the app screens get the same substitution and the same `Shape` typing. The cards file also changes `clip` to take a `Shape` instead of its previous parameter type. Once nothing uses `t.e_2` any more, any leftover imports or references to it should probably be cleaned up. That still needs a search across the project.

A test should pin the visual outcome, not the call names. A screenshot or semantics-level check on the profile screen would cover it: the add tile and the cards keep matching rounded corners, and the selected card shows its 5-wide primary border while others show none. The emoji avatars should stay circular, with the selected one in the primary colour, and the delete button and name field should keep their smaller radii. A compile check of the shared rectangle passed as a `Shape` background is also worth keeping.